The artifact procedures wrap plain literals and already-typed values in redundant casts, such as an int cast on the literals 9 and 20 * 20, or a cast where the target type already matches. This clutters the code and hides intent. The cleanup should leave behaviour unchanged.

In the mend artifact's right-click procedure, the player cooldown call passes (int) (20 * 20). The particle spawn on ServerWorld passes (int) 9 as the count. Both are int literal expressions, so the casts do nothing. The comments beside them already say 400 ticks and 9 particles, and the code should read the same way. I drop both casts. I keep the SimpleParticleType cast on MEND_PARTICLE.get(), because that one probably narrows the registry's return type and may be needed.

The same pattern shows up in other procedures: float casts around health values passed to func_70606_j, int casts around food levels and stack counts, and a Function cast on a comparator lambda that inference handles. So those get cleaned too. I only remove a cast where the value already has the target type, or where widening or inference gives the same result. Casts such as (int) MobHunger stay unless the declared type confirms it is already an int, and that still needs a look. A test, or just a build plus an in-game check, should confirm two things. The cooldown stays at 400 ticks. Exactly 9 particles still spawn one block above the user.